The payment flow reports results to the game through callbacks that carry bare integers. Failures send -4, success sends 4, and a completed scan-style flow sends 5. These numbers are spread across the pay channel list fragment, the pay switch fragment, every payment channel and the Alipay result parser. Nothing ties them to the public status codes that integrators read. Payment results should use the SDK's named status codes everywhere, so the values game developers check against come from one documented place and cannot drift between channels. The reported values must not change.

In PayChannelListFragment the handler calls sendPayResult with a literal -4 for every failure. That covers a failed list fetch (what == 0), a missing real-name verification (2), a missing phone binding (3) and the "暂不能支付" fallback. The catch block around starting a channel also reports -4 with the channel name plus "支付异常". The same literal appears in PaySwitchFragment, in the WeChat, Alipay and NowPay channel classes, and in AlipayResult. GardaTroPayActivity.onActivityResult also uses 4 and 5. The problem is that the numbers are duplicated and undocumented. A game reading the callback has to guess what -4 means.

I will use GardaTroGameSDKStatusCode, whose CODE_PAY_ERR, CODE_PAY_SUCC and CODE_PAY_SCAN should hold -4, 4 and 5. I need to confirm that these constants hold exactly those values; otherwise games already in production that compare against raw numbers would break. I could add private constants to each class, but that keeps the duplication and hides the meaning from integrators. A shared public class is the right home because callers already compare against the SDK's status codes.

The change is purely a substitution. Behaviour, including messages, toasts and the dialogs shown after an error, must stay as it is. The case that needs care is the trial-user branch under what == 3. It still reports the error before choosing between the account dialog and the phone dialog. Each caller needs the new import. The existing comment in the catch block that says "reported with -4" still reads correctly if the constant keeps that value, though it could be reworded to name the constant. I also need to check the parts of the code I am not changing for any remaining -4, 4 or 5 pay literals so the conversion is complete.

A test should pin the numeric values of CODE_PAY_ERR, CODE_PAY_SUCC and CODE_PAY_SCAN to -4, 4 and 5, so a later edit cannot silently change the public contract. Where practical, each failure branch in the fragment's handler should be shown to call sendPayResult with CODE_PAY_ERR and the same message as before.